The binding classes, FragmentApplyParkBinding among them, declare their constructors against a `BindingComponent` type that is not the component type `ViewDataBinding` and `mapBindings` work with. The classes should accept the standard data-binding component type so they build against the data-binding library.

Today FragmentApplyParkBinding's public and private constructors take a `BindingComponent` and pass it straight to `mapBindings` and to `super(bindingComponent, root, 3)`. Nothing among the imports brings in a `BindingComponent`, and it probably does not exist or does not match what those calls expect. The signatures have to change to `androidx.databinding.DataBindingComponent`, which is the type the library's `ViewDataBinding` uses. The other choice would be to define a local `BindingComponent` that extends or wraps it. That adds a type with no purpose and would still need converting at every call, so I am changing the parameter type directly and adding the import.

The same pattern shows up in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentInviteBinding, FragmentRunCarBinding and the other bindings, so they all get the identical edit. Any callers that construct these bindings with something other than a `DataBindingComponent`, probably a factory or `DataBindingUtil` wrapper, still need a look. The test that matters is compilation, plus a check that inflating the apply-park fragment builds the binding without error.